Several view models that run a resend or OTP countdown create their counter state through an alias of Compose's mutableStateOf named mutableCounterStateOf. The alias adds nothing and makes readers wonder whether it is a special counter type. The counters should use the standard function directly, with the same behavior as today.

Right now ReviewRequestViewModel imports androidx.compose.runtime.mutableStateOf twice: once under its own name and once as mutableCounterStateOf. It uses the alias to initialise countdownSeconds at 121 and to reassign it inside startTimer before the loop decrements it while value is above 0. The alias points to exactly the same function, so it is only a second name for it. That hides the fact that the counter is an ordinary MutableState<Int>. RegisterViewModel2 and LoginViewModel follow the same pattern with resendTimer and otpCountdown. I could keep the alias and document it, or replace it with a real counter helper. Neither is worth it, because the plain name already says what happens.

The fix is to drop the aliased import and call mutableStateOf directly at each site. The starting value of 121 stays, and so does the fresh-state-per-start reset. Any other files that use the alias also need a look. The build will flag any missed use, since the name will no longer resolve. A test only needs to confirm that the timer still starts at 121, ticks down once per second and stops at 0 after a restart.